The shared Runnable dispatcher class `u5da_2` is hard to read. Two of its branches read static fields into local variables and never use them. One is `SlideTextView.Companion` in the slide-text branch. The other is `EventBus2.executor` in the blocked-user branch. Each carries a comment admitting the value is unused. The constructor also takes parameters named `i`, `obj` and `obj2`. I want this tidied so the class reads clearly. Behaviour must stay exactly the same.

Today the `run` switch dispatches on `kind` to several call sites. In case 6 the code assigns `SlideTextView.Companion` to a local `companion` before the traced `setAnimText` call. In the branch that handles `BlockedUserInfo` and `UserLinkFragment`, it assigns `EventBus2.executor` to a local `executor` before fetching `EventBus2.Holder.instance`. Neither local is read afterwards, and the comments say so. I will drop both reads. With the second one gone, the `ThreadPoolExecutor` import has no remaining use, so it goes too. I also rename the constructor parameters to `kind`, `receiver` and `argument` so they match the fields they set. Callers are unaffected because they pass values by position.

The one thing to weigh is whether reading these static fields had a side effect that code depends on, namely triggering class initialization of `SlideTextView` or `EventBus2`. In the first branch the receiver is already a `SlideTextView` instance, so its class is initialized regardless. In the second branch the very next line touches `EventBus2.Holder.instance`, which probably initializes `EventBus2` anyway, though the nested holder could initialize separately; that is worth a quick look. A test should pin down that kind 6 still calls `setAnimText` with the given text. It should also check that the blocked-user branch still reaches the bus instance and uses the user's id. Both branches should keep the same `TraceLog` begin/end pairs.